Tests that run the app interfere with each other. If one test ends with a dialog still open, such as a start-up prompt, then no dialogs show in any test that runs after it in the same process. Each test should start with no dialog marked as showing, so that results do not depend on test order.

AppTest's @After hook idles the main looper so that dialogs dismissed at the end of a test can finish closing. It then clears OkDownload's static singleton through reflection. AlertDialogBuilder records whether a dialog is showing in a static field, and Robolectric keeps static state between tests. Idling only helps when the test actually dismissed its dialog. If a test leaves a start-up prompt open, the flag stays true and later dialogs probably refuse to show because of it. This makes tests fail or pass depending on their order.

The fix is to set AlertDialogBuilder.isShowing back to false after the looper idles, next to the singleton reset, and to import the class for that. I reset it directly rather than trying to find and dismiss leftover dialogs. That is simpler, and the window goes away with the app anyway. I still need to check that isShowing can be written from the test package. A useful check is to run a test that leaves a prompt open and then a test that expects a dialog to appear.